When the emulator window is resized taller (to 240×480, for example), the enrollment wizard opens lower on the screen. When a user then logs in with another number, the wizard's number field is never drawn or selected, so there is nothing to type into. The wizard should lay out and show its first field on any screen height, not only the size it started at.

The first-run tests all run at the starting display size. There, the wizard's first item, the mobile number field, gets drawn and ends up with `selected` set. Once the display grows, the wizard starts further down. My guess is that its layout or its visibility check still uses the old height or a fixed offset, so the first item is judged off-screen and the paint pass that marks it selected never reaches it. I need to follow how the wizard finds its visible rows and where the screen height comes from after `sizeChanged`. The fix should work from the current display size on every paint rather than adding a special case for tall screens, because any resize can hit the same path.

The test should recreate this from the already-enrolled state. It sets a 240×480 rectangle on `DeviceDisplayImpl` and notifies the display through `MIDletBridge`. It closes the wizard with the -7 key and picks Login from the main menu. It declines "Nomor Anda 6281300000003 ?" and accepts "login dengan nomor lain?", which brings the wizard back at step 0. It then waits until item 0 reports `selected`. That pins down that the field is actually painted, not just present in `items`. Because the test runs third in name order, it depends on the earlier enrollment having stored the number.